The delivery error dialog does not behave like a proper dialog fragment. Its lifecycle hooks and RxJava calls use short, unclear names that match neither the framework callbacks nor the Rx API. As a result, the dialog is probably never built or dismissed the way it should be, and its subscriptions may never be cleaned up. It should build its alert when shown, close itself whenever the delivery screen triggers a refresh, and release its subscriptions on destroy. It also needs a simple way for callers to get an instance.

Right now the fragment overrides `i()`, `B()` and `l()` and reads the activity through `r()`. Inside, it calls `a`, `b` and `c` on the CompositeDisposable and the Flowable. None of these names says which framework callback or Rx operator is meant, and the comments simply repeat them. The intent is still clear from the body. When an activity is present, the fragment injects itself, gets the activity-scoped DeliveryViewModel and subscribes to `refreshTriggerFlowable` on the main thread. Each emission dismisses the dialog, and then the AlertDialog with the unknown-error message is returned. With no activity, it throws IllegalStateException. On destroy, it clears the disposables before calling super.

I'm rewriting it against real names. The dialog builds in the no-argument `onCreateDialog()` hook on BaseDialogFragment, which forwards the framework's `onCreateDialog(Bundle?)`. It uses `activity?.run`, `disposables.add`, `observeOn`, `subscribe` and `dismiss()`. I keep `disposables.clear()` ahead of `super.onDestroy()`. Clearing rather than disposing fits a container that is reused. `onDestroyView()` stays a plain pass-through. The empty companion object gets a factory function so callers stop constructing the fragment ad hoc. DeliveryOrderSortDialog and DeliveryInitializationFragment need the same treatment so all three use real framework and Rx names consistently.

A test should check three things: a refresh emission dismisses the dialog on the main thread, no dismissal happens after `onDestroy()` has cleared the subscriptions, and creating the dialog with no attached activity throws IllegalStateException rather than returning a half-built dialog.